Deleting several conversations at once sends a separate delete request for each one. It stops at the first failure, so a multi-select delete can leave the list half-processed. The server can take the whole batch in one request and report which items it could not delete. That report is currently ignored. Callers should get one result: an error if the request fails, false if the server left some items undeleted, and true otherwise. Also, the "mac" field sent with every request carries the account uid instead of an identifier for the device.

Right now `deleteRecords` loops over the records and calls `call(DeleteRecordReq(...))` once per `recordId`. It returns the first `Result.Error` it hits and `Result.Success(true)` only if every call succeeds. That means N round trips, and if one fails in the middle, the records before it are already gone. The delete endpoint accepts a comma-joined id list in the same field, so I will send `records.joinToString(",") { it.recordId }` in a single `DeleteRecordReq`. The folder id and the "2"/"1" flag for `realDelete` stay the same. The reply carries an `err` field for ids the server could not delete, so the boolean becomes `err.isNullOrEmpty()`. I still need to confirm that the delete reply type exposes `err` as a nullable string or collection, so that `isNullOrEmpty` applies to it.

The file already has two places that unwrap a `Result<T>` by hand to turn its data into something else. The sync-files path extracts `record_id`, and `fetchConversation` extracts `basic`. Each does this with a `when` that rebuilds `Success` and passes `Error` through. The new delete path needs the same thing a third time. Rather than copy that `when` again, I will add a small private inline `Result<T>.map` and use it in all three places. An `Error` carries no `T`, so it can be cast to `Result<R>` as-is. That needs an unchecked-cast suppression, which is acceptable here because the value is never read as `T`. I am keeping the helper private to this object, not adding it to `Result` itself, so other code is not affected.

Separately, the `mac` getter returns `AccountSettings.uid`. The server therefore receives the user id where it expects a device identifier, and two devices on the same account look identical. I will switch it to `DeviceUtils.getAndroidID()` from the utilcode library the project already depends on. Because `mac` is a getter, the value is read per request, same as before.

On edge cases: with an empty `records` list, the loop used to make no request and return `Success(true)`. The joined version sends one request with an empty id string, so callers that might pass an empty selection need a look. A server that partially succeeds now yields `Success(false)` rather than an error, and callers of `deleteRecords` and `deleteRecordings` should check whether they treat false differently from true. `deleteRecordings` itself just delegates and needs no change.

A test should pin down several things. Several records must produce exactly one request whose id field is the comma-joined ids in order, and the flag must be "2" when `realDelete` is set and "1" otherwise. A reply with an empty or null `err` must map to `Success(true)`, a non-empty one to `Success(false)`, and a transport failure to `Error`. For `fetchConversation` and the sync path, `map` must pass an `Error` through unchanged.